The preferred dealer component cannot hold the auth state and European driver rule providers that the rest of the wiring now produces and consumes as plain providers. This blocks passing them on, for example to build the At Your Service upsell check. They should fit.

Today `PreferredDealerComponent` declares `authStateProvider` and `europeanDriverRuleProvider` with the `fnh` type, like most of its fields. The wiring around it is moving to standard providers. The At Your Service upsell factory takes a `Provider<AuthState>`. `AppComponentImpl` is switching its fields to `Provider`. `DealerLocateComponent` builds the region state from `EuropeanDriverRuleFactory.create` and treats the results as providers. With `fnh` fields, the component probably cannot store what those factories return, or hand the auth state to the upsell factory, without an adapter. So I retype just these two fields to `Provider`. I leave the other `fnh` fields alone for now rather than converting the whole class in one go.

I write the rule's field as `javax.inject.Provider` and the auth state's as bare `Provider`. I still need to check that both resolve to the same type in this file. I also need to check every place that assigns or reads these two fields, since any caller that expects `fnh` has to change with them. A compile of the component plus a test that the upsell check sees the same auth state the component holds should pin this down.